The test that adds tasks through the main screen only covers a future task and a task for today. Nothing checks that a task dated in the past ends up counted as Passed. Each add also repeats the same long click-and-type sequence, and only the first add checks that the date field starts at today. Separately, the "no Login screen on a fresh database" check sits in a launch test that changes settings first, so it does not really test a fresh database. I want a past-dated add covered, the default-date check on every add, and the login check run against a genuinely fresh database.

Today addedTasksAreSortedByTheirDateAndListed runs the add flow twice by hand. It clicks ButtonMainAdd, opens AddSchedule, types the content, picks a priority button, optionally taps TableRowAddCal and calls pickDay, then clicks ButtonAddAdd, returns to main and waits for loading. The first add checks that TextViewAddCal starts at today and later shows day(7). The second add checks neither. The expected counts are "Now 1, Next 1, Completed 0, Passed 0", so the Passed bucket is never filled through the UI.

I'll pull that sequence into a private static helper that takes the content, the priority button id and a day offset. It always checks that the date label starts at today's date, with spaces turned into dots. It only opens the calendar when the offset is nonzero, and it always checks the final label against day(offset). A helper is better than copying the block a third time, because the date checks then apply the same way to every add. With it I can add a "yesterday" task at offset -1 with ButtonAddPri1 and expect Passed 1 in the counts. The Now, Next and Completed numbers stay as they were. The row assertions for "in a week" and "today" don't change, since their dates and priorities stay the same. The edge case is offset 0: pickDay must not be called there, so the today path still exercises the default date.

The "no Login" assertion currently lives in launchSortsOpenTasksByDateAndShowsCounts. That test calls setSetting(1, null, 3) before launching, so its comment about a new database doesn't clearly hold there. The add test launches without touching settings, which makes it the right place. I'll also switch from getNextStartedActivity to peekNextStartedActivity. The get call consumes the queued intent, and the open helper that follows probably reads the next started activity to find AddSchedule. Peeking keeps the check from disturbing that, although I should confirm how open picks up the started activity. Removing the assertion from the launch test leaves that test's other checks as they are.

The test should pin down a few things. Every add starts with today's date. A past-dated task moves the Passed count to 1 while Now and Next each stay at 1. Launching on a fresh database starts no other activity before the first button click. The lines after the counts, which open the lists by index, may need another look now that a third task exists.